In ApplicationBackgroundThread, createInstance refers to the view-change notifier through a cryptic fully qualified name, d.a.a.b.a_2, and calls a method named only "a". Nobody can tell what is being saved and restored around construction. The code should use the library's real type and method names, so it reads plainly and matches the sibling singletons.

createInstance, on first call, saves the current notifier by passing null to d.a.a.b.a_2.a. It then builds the instance from the application context, calls initialize, and hands the saved value back to the same method. The intent is that construction runs with no notifier installed and the caller's notifier comes back afterward. Other singletons such as SharedPersistenceManager and ApplicationRuntime are getting the same treatment. They will use OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view, so I will follow suit. I'll add that import and rename the local variable's type, keeping the name tracer.

Behaviour must not change. Each call still returns the previous notifier, and the null-in, restore-after order stays the same. Once instance is set, later calls skip the swap, as before. The method is not synchronized, so concurrent first calls could still race. I'm not adding locking here; that would be a separate change. A test should check that the notifier installed before the first createInstance is the one installed afterward, and that construction sees null.